Several issue-row view holders each carry their own copy of the logic that joins the event bus while the row is on screen, leaves it when the row goes off screen, and refreshes the row's inner list when it comes back. The copies already differ slightly. This row and the others should share one behaviour that stays the same everywhere.

Today `IssueGroupViewHolder` adds an anonymous `OnAttachStateChangeListener` to `root`. On attach it registers itself on the default EventBus, guarded by `isRegistered` because a second registration throws. It then calls `adapter.notifyDataSetChanged()` so covers missed while off screen are redrawn. On detach it unregisters. Nearly the same block appears in the other holders. The copies use different views (`itemView`, `frameLayout`, `linearLayout`), and `FollowedMagazinesHolder` does no refresh at all.

I plan a protected final method on `BaseIssueViewHolder` that installs this listener on `itemView` and takes a `Runnable` for the per-holder attach step. Holders with nothing to refresh pass an empty one. I am not registering in the base constructor, because that would keep discarded rows on the bus. Registering `BaseIssueViewHolder.this` is the same object, so the subclass `@Subscribe` methods should still be found. I still need to check that `root` here is the view handed to `super`, so that `itemView` fires at the same moments. The holders that listened on `frameLayout` or `linearLayout` need the same check. Imports that are no longer used should be cleaned up. A test should check four things: the first attach registers once, a detach followed by a re-attach does not throw, each attach runs the adapter refresh, and a detach unregisters.